The two boolean parameters of `hideOrShowBar` in the action bar have misleading names. The first actually decides whether the bar is shown, and the second decides whether it hides completely, but their names suggest "animate" and "show". Callers misread them easily. The parameters should be named for what they really do, and behaviour must not change.

Right now `hideOrShowBar(animate, show, callback)` passes `animate` straight into `animateActionBar` on the non-Chromium path. On the Chromium path it uses `animate` to pick `ScrollMode.ALWAYS_SHOW`. The `show` parameter does not show anything: when it is true and the first flag is false, the mode becomes `ScrollMode.ALWAYS_HIDE`. Otherwise the code falls through to the bottom-bar logic. So the first flag means "show the bar" and the second means "hide it fully". The names say something else, and that is a trap for anyone writing or reviewing a call site.

I will rename the parameters to `show` and `hideFully` and update every use inside the method. I am not reordering the arguments or changing the logic. Java passes arguments by position, so existing callers keep their exact behaviour and need no edits. Still, I should check the call sites to make sure none already rely on the wrong mental model. A test should confirm that show=true yields ALWAYS_SHOW. It should also confirm that show=false with hideFully=true yields ALWAYS_HIDE, and that both false reach the bottom-bar branch.